The startup step that opens the HTTP socket calls the Vert.x HTTP recorder's startServer directly, but that call can fail with checked exceptions the step's deploy method does not declare, so the step probably does not build. Failures such as a port already in use should surface to the caller unchanged so the application start fails with the real cause.

Today deploy in the openSocket step passes the Vertx and router suppliers stored under proxykey57 and proxykey39, the ShutdownContext, LaunchMode NORMAL and the list straight to startServer, with no handling of what it throws. The signature of startServer probably declares checked exceptions, and deploy implements the startup task interface, so I cannot simply add a throws clause. Wrapping the failure in a RuntimeException would compile, but it would change the exception type and bury the cause. Anyone starting the application would then see a generic wrapper instead of, for example, a bind failure.

Instead I catch Throwable around the call and rethrow it through a small generic helper, rethrow$, which throws it unchecked. The caller gets the very same object. Errors and runtime exceptions pass through unchanged as well. The static initializer of the new ApplicationImpl uses the same pattern, so the two stay consistent. A test could start on a port that is already bound and assert that the original exception type reaches the caller, not a wrapper.